The service layer that sits on top of providers needs find, find-all, multi-query find and bulk property-update operations that take a property request and return proxies already populated with the requested properties. Today the provider base class only returns raw service resources for these operations, so each caller would have to build proxies by hand and handle failures itself. The provider should return proxy results directly. When one resource in a batch fails, that failure should stay at its position in the result list and not abort the whole batch.

The abstract provider already has the core operations. `doFind(query, feedback)` returns a single `SrvcResource` or null. `doFindAll` and the multi-query `doFind` return lists. `doUpdateContextProperties` takes locations, an optional context location, the updates and the updated-names lists. The default `doFindAll` throws METHOD_NOT_SUPPORTED. None of these return proxies, but the service caller probably wants objects that already carry the properties named in a `PropertyRequest`. `createProxy(resource, location, feedback)` exists, and `feedback.nest(pr)` attaches the property request. So each new variant can delegate to the existing operation and then wrap the result.

For the list-returning forms I want one shared helper. It walks the results and turns every `SrvcResource` into a proxy using its own `location()`. If `createProxy` throws a `WvcmException` for one entry, the exception goes into that slot and the loop continues. Entries that are not resources pass through untouched. That matters because the underlying lists probably already carry exceptions for failed items, and positions must keep lining up with the input queries and locations. The single-query `doFind` is different: it returns null when nothing is found, and it lets a proxy failure propagate, since there is no list to hold it.

`doUpdateProperties` with no context passes a null context location. The context form passes `context.location()`, which assumes a non-null context. Subclasses that override the raw operations get the proxy forms without any extra work. The caller side in the service still needs to be switched to these signatures. A test should pin down a few things: a null find gives null, a mixed list keeps its order with exceptions in place, and the proxies carry the requested properties.